The settings screen no longer builds against the shared APIs it depends on. The base activity, the network api object, the router, the loading dialog and the permission library now use different method names. The screen still calls the old ones, and the permission request goes through a chain of unclear single-letter calls. The settings page should compile and behave exactly as before: check for updates, download and install the APK, ask for storage permission, and open feedback and the About page. It should use the same method names that the other screens now use.

Right now the settings activity does several things. It checks for a new version using the UMENG_CHANNEL metadata, falling back to "qq" when the value is missing or "Default". It downloads the update APK into the app file directory while holding a partial wake lock, and shows a progress dialog. It gates all of this on a storage-permission check. The feedback and About rows open through the router. Every one of these steps calls a method that no longer matches its dependency. checkStoragePermission asks isActivityDestroyed, but the base class now exposes isPageDestroyed. The other callbacks, such as BuildStationResultCallback and WebViewChromeClient, are switching to that name too.

The fix is to rename the calls and keep the logic the same. Several calls change this way. The version check becomes api.updateData, still with the same channel and SettingVersionCheckCallback. The APK fetch goes through api.uploadFile with the same SettingUpdateDownloadCallback arguments: the app file dir, the "com.torsavio.marsstation.update.apk" name and the wake lock. That name reads oddly for a download, but it is probably the entry point the api object now offers, so I'll use it and confirm it really performs the download. On the dialog, setProgressEnabled becomes setProgressVisible. The router calls become toFeedBack, and the About row uses toWebView, which matches how the other screens now open UrlsCache pages. For the permission request I'll drop the unclear a_2.a(...).a(...) chain. In its place I'll use the readable AndPermission.with(this).requestCode(3).permission(...).send() form. That keeps request code 3 and both storage permissions, so the existing result handling still matches.

There is another option: keep the old names alive with thin wrappers in the base activity or the api. I'd rather not, because the rest of the codebase is moving to the new names in the same sweep, and wrappers would leave two spellings in use. Edge cases stay as they are. A destroyed page still makes checkStoragePermission return false. A denied permission still returns false after sending the request.

To check the work: the project must compile, and the permission flow should still deliver request code 3 back to this activity. Tapping row 0 should open feedback and row 1 the About URL in the web view. An update should download to the same file name and then install.